The binary text formatter has confusing local names. In `binaryFormatter` and `writeRecord`, a `ByteArrayOutputStream` is called `builder`. That name suggests a `StringBuilder`, the convention the string-based formatters use. The extra formatted-data object is called `sbFormattedData` even though it holds byte streams. The byte array built when encoding a record length is just `obj`. These names make the length-prefixed record path harder to follow. Please give them names that say what they hold. Record framing and output must not change. This is part of a wider readability cleanup across the formatters.

Today `binaryFormatter` takes an `ByteArrayOutputStream builder` and an `NgBAOSFormattedData sbFormattedData`. It builds the record into a local `baos`. For inserts, it also writes a second record into stream index 1 of the formatted data. At the end it hands `builder` and the bytes to `writeRecord`. `writeRecord` works out a length prefix and writes the prefix, then the data, into its own `builder` parameter. The prefix is either binary or padded text encoded with `charset`. The binary length helper fills an array named `obj` from the last index backwards, shifting the length right by 8 each step. So the result is big-endian.

The names `builder` and `sb...` come from the `StringBuilder` style used in sibling formatters such as the XML and delimited ones. Here they are wrong, because the targets are byte streams. I will rename them to `output` and `baoFormattedData`. I will also rename `obj` to `bytes`. I thought about going further, for example merging the local `baos` into the output or restructuring `writeRecord`. But the point is readability without behaviour change. Every rename here is a parameter or local, so callers are unaffected. I need to make sure every use inside the bodies is updated, including the `getByteArrayOutputStream(1)` call and both `write` calls. The prefix must still be written before the data. The loop bounds and byte order of the length encoding stay exactly as they are, as does the exception for lengths that don't fit. The same cleanup touches other formatters: removing redundant casts and temporary strings, clearer names like `metaSb`, and the `setIncludePosition` spelling fix. That setter rename probably needs its definition and any other callers updated too.

Behaviour is unchanged, so the existing tests should pass as they are. A useful test pins down the framing. An insert writes a length-prefixed record to the main output and another to stream 1. In binary length mode the prefix bytes are big-endian and of the configured width. In text mode the prefix is the padded decimal length.